Building JSON request bodies is spread across several near-identical helpers in different packages (ge.toJsonBody, extensions.toJsonBody, http.toJsonRequestBody, requests.createJsonBody). Call sites pick whichever one they happen to import. We want request bodies built one consistent way through the shared app.util4 utilities, so the redundant helpers can eventually go and encoding stays uniform.

In the share flow of PlayUserIssueVideoActivity, the CreateShare object is serialized with Gson to a string. That string is then wrapped by ge.toJsonBody before it goes to UserServiceClient's createShareCode. StarAuditionsSignUpActivity does the same with extensions.toJsonBody. The cart and star-auditions view models use yet other string extensions. app.util4.toRequestBody is already imported alongside both of them, so that package is the natural place to converge.

Here I keep Gson but ask it for a JSON tree and take it as a JsonObject. Then I call the app.util4 toRequestBody extension on that object, which also avoids passing through an intermediate string. The view models serialize to a string and pass it to createRequestBody instead, so I don't force one shape everywhere. One edge case: asJsonObject throws if the tree isn't an object. CreateShare is a data object, so this should hold, but it's worth noting. I still need to confirm that the media type and charset produced by toRequestBody match what the old helpers sent. A test should check that createShareCode receives the same JSON fields and content type as before.